Recycled swipe-list rows sometimes show stale text from a previous item. When the seller count is empty or zero, the shipping line keeps the old text. The publisher line keeps old text too. Each row should show only its own data, with empty fields left blank.

SwipeViewHolder binds each row from a cursor, and the holder is reused between items. The shipping text comes from the seller count at column 19. It is only set when that string is non-empty and parses to a positive count. An empty value or a count of 0 or below leaves shippingView untouched, so it still shows whatever the previous item put there. plusView is already cleared in this branch, but publisherView is not, so it has the same carry-over problem.

The fix is to clear shippingView before the conditional and let the branches overwrite it when there is a count. I also clear publisherView next to plusView. I'm doing this rather than adding else branches, because it covers every fall-through path at once. The same pattern is being applied in the store and retailer holders. Integer.parseInt still throws on a non-numeric count. Tests should bind an item with a count, then rebind with an empty or zero count, and check that both views are empty.